When the same proposal item view is reused for another proposal, its button keeps saying "Réactiver" after it has shown a proposal waiting for resiliation, even when the new proposal is not waiting. The button should go back to its normal label whenever the proposal is not waiting for resiliation.

Right now `update` sets the name and, only when `proposal.waitingResiliation` is true, changes `viewSv3bProposalItemViewButton.text` to "Réactiver". Nothing ever sets the text back. A fresh view shows the label from the layout, but once a view has shown a waiting proposal, every later `update` on that view leaves "Réactiver" in place. That probably happens when items are recycled in a list. The fix needs an else branch that restores the normal label.

I capture the button's text right after `bind` inflates the layout and keep it in a `CharSequence` property. I prefer this to hard-coding a second string here, because the label then stays defined in one place, the layout. The property has to be initialized before any `update` call can reach it. It sits right after `bind`, but I still need to check that nothing calls `update` from an earlier initializer. A test should call `update` on one view with a waiting proposal and then with a non-waiting one, and check that the button shows the layout's original label again.